The help-posting screen launches the picture selector for the camera and the gallery using bare request codes, 909 and 188, and then checks for those same raw numbers when the result comes back. Nothing in the code says what these numbers are or that they have to match the selector library's own request codes. That makes the result handling easy to break if someone edits one side and not the other. The request codes should be expressed through the library's named request-code constants, so that launching and handling a result clearly refer to the same values.

In SendHelpActivity, chooseFileDialog starts PictureSelector three times. The camera path calls openCamera(PictureMimeType.ofImage()) and forResult(909). The two gallery paths both end in forResult(188). The image one sets maxSelectNum from the adapter's item count, and the video one uses maxSelectNum(1) and queryMaxFileSize(200f). onActivityResult then treats requestCode 188 or 909 as the trigger for chooseFileSuccess, and chooseFileSuccess relies on chooseType to tell images from gallery videos. The comment above that check refers to the raw numbers too. The logic works, but the codes are magic literals that appear in four places.

The selector library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and those are probably the values these literals were copied from. That is something I should confirm against the library version in use. If they hold the same numbers, switching to the constants changes no behaviour. If they differ, the launch and the check still move together, because I change both sides at once. I prefer the library constants over private constants in the activity, or over adding entries to IntentCode next to RECORD_VIDEO_CODE. These codes belong to the selector's contract, so naming them after it reads better. Defining a second copy would only give the numbers another place to drift. The codes also must not collide with IntentCode.RECORD_VIDEO_CODE, because the else-if branch handles video recording separately. That is another thing worth checking once the constants replace the literals.

The work is one new import of com.luck.picture.lib.config.PictureConfig, the two forResult(188) calls, the forResult(909) call, the condition in onActivityResult, and the comment wording. A test should confirm two things. First, a camera capture and a gallery pick each still reach chooseFileSuccess. Second, a recorded video still goes down the RECORD_VIDEO_CODE branch and not the selector branch.